The ruler view's draw routine builds a rounded decimal from the marker position on every frame and then throws it away. Nothing reads it, so it only costs an allocation per draw and confuses readers. This dead computation, and anything that exists only to support it, should go, with the visible ruler unchanged.

In ScaleView's onDraw, after the start and end markers and the range rectangle are painted, there is a statement that creates a BigDecimal from (startMarkerX - 18) / 180f and calls setScale(1, ROUND_HALF_UP). The result is never assigned or used. The centimetre label is drawn further down from its own calculation with abs. So the line has no effect except allocating objects inside onDraw, a hot path, and implying a value that does not exist. It also uses the deprecated rounding constant. I delete the statement and the blank lines before it rather than wire its value into the label. The label already has its own logic, and this formula, with offset 18 and divisor 180, matches nothing else in the visible code.

With the call gone, the java.math.BigDecimal import has no users in the file and goes too. The other similar cleanups in the project are independent. There is no behaviour to test beyond checking that the ruler and its label still draw the same.